In the bull game, the banker's head card flips face up on screen, but nothing announces it. Other reveals are voiced, so players listening rather than watching miss this one. Separately, result strings that are too short still get parsed when a round ends. These should be skipped rather than risk reading fields that are not there.

When a poker update arrives with a first card, the fragment logs it, sets `bankerHead` to the matching image from `pokerArray` and marks it checked, so it is drawn only once. No sound is requested. The hosting screen already drives the voice through FrontMuzicService, so I will hand the card index to the activity's `talkHeadCard` on `GameBaseActivity`, casting `getActivity()`, rather than build sound lists in the fragment. The call sits inside the same branch that flips the card, so it fires once per reveal, not on every update. The cast assumes the bull screen derives from `GameBaseActivity`, which I still need to confirm.

`showResult` splits the result on commas and currently proceeds on more than 4 fields. I am tightening that to more than 5, since the parsing below probably needs a sixth field. That needs a look before I rely on it. A test should push a round where the head card appears and check, through the started service intents, that exactly one head-card voice request goes out. It should also check that a short result string leaves the outcome untouched.